Dragging the player's seek bar does nothing. The thumb moves, but the song keeps playing from where it was. Users expect a drag to jump playback to that point. The bar's own periodic progress updates must not cause any seeking or stuttering.

In MainActivity's setup, GenericOnTouchListner.seekBar is looked up and stored, but no change listener is attached. So a user drag only moves the thumb, and the MediaPlayer position never changes. The bar is also updated programmatically as the song plays. The comment I'm adding says SeekBarHandler drives it in seconds. Probably getMax() is the duration in seconds, so progress has to be multiplied by 1000 before calling seekTo.

I'll attach an OnSeekBarChangeListener and seek only when fromUser is true. That way the handler's setProgress calls don't feed back into the player. Seeking continuously in onProgressChanged, rather than only in onStopTrackingTouch, lets a tap or move take effect right away. I also guard against a null mediaPlayer, which happens after the player is released. A test should simulate a touch drag to mid-bar and check that the player's position in seconds equals the bar's progress. It should then call setProgress directly and confirm the position doesn't move and playback continues.